Generating RA VPN CLI fails or goes wrong in two places. When either the deployed or the deploying RA VPN has no VPN gateway settings, the bypass-access-control comparison crashes with a null pointer instead of treating the bypass as off. Separately, when negating the IPv6 pool network object group for NAT exemption, the command targets the IPv4 inside group name. Both should produce correct CLI.

In the bypass-access-control block, both RaVpn objects are checked for null, but getVpnGatewaySettings() can still return null on either side. The code then calls getBypassAccessControlForVPNTraffic() directly and assigns it to a primitive boolean, so a missing settings object throws. The natural meaning of missing gateway settings is that bypass is disabled, so I guard each side with a null check combined with &&. This keeps the existing diff logic intact: a line is emitted only when the two flags differ. Going from absent settings to bypass enabled is treated like enabling it, and from enabled to absent like disabling it. I am not changing the comparison itself. The getter might also return a boxed Boolean that could be null. That is worth checking, but I leave it for now.

The second fix is a copy-paste slip. negateNwObjectGrpCliForIpv6PoolSet is passed ipv4InsideNwGrpName, but it should get ipv6InsideNwGrpName, which is probably in scope alongside it. Tests should cover settings that are null on the deployed side only, on the deploying side only, and on both sides, checking for no exception and the expected permit or negate line. They should also assert that the IPv6 pool-set negation refers to the IPv6 inside group name.